The click listener that opens the row action menu for a video still declares the dialog with the unclear type h.o.d.b. MaterialActionDialog now extends BottomSheetDialogFragment, so this declaration should use the real AndroidX fragment type. That keeps the code readable and keeps it compiling alongside its neighbours.

Today MineVideoClickListener builds a MaterialActionDialog from the material and the owning MineVideoActivity. It stores it in a variable of type h.o.d.b, then calls show with the activity's support fragment manager and the tag "add_photo_dialog_fragment". The dialog class now extends BottomSheetDialogFragment, and the activity has moved to AndroidX and Kotlin types as well, so the unclear type no longer fits. It is also unreadable.

I'll retype the local as androidx.fragment.app.DialogFragment and add the import. BottomSheetDialogFragment is a DialogFragment, so the assignment still compiles, and show(FragmentManager, String) is defined there. I could drop the local and call show on the dialog directly, but keeping it changes less. The tag and the arguments stay the same. A test should check that a click shows the dialog under that tag in the activity's fragment manager.